The Dashboard's jobs are tested only piecemeal, by calling view-model and repository methods directly in several unrelated test classes. These include manual chip setup, DTB selection, delete, repack and install. Nothing proves that a user tapping through MainActivity's Dashboard actually gets these results. The coverage should move to screen-level tests that drive the real UI, so regressions in wiring are caught.

GpuTableJobsTest currently holds a test named manualSetupAssignsACustomChipDefinitionToTheDtb. It builds the manual-setup dialog's state by hand as a list of mutable states: name, max levels, an ignore-volt flag, the volt-table pattern and a strategy. It wires a save lambda straight to vm.saveDefinition and invokes ChipDefinitionBuilder directly. It then checks that the chip id starts with "custom_", that the name, level count and pattern are right, and that the GPU uiState's chipDefinitionFlow picks the chip up. That path goes around the actual Dashboard: the "Manual setup" button, the AlertDialog, and the Save click are never exercised. Similar direct-call tests in DtbJobsTest and MergedCases3Test cover saveDefinition, repack, install, card selection and delete.

I am collecting these into a new DashboardScreenTest. It uses a UserDriver to import a boot image with a GPU DTB and a DTB without a GPU node, then clicks through the screen. Its manual-setup helper types the name and the "gpu-opp-table" pattern into the dialog, chooses SINGLE_BIN and presses Save. Once it exists, this hand-built version in GpuTableJobsTest is redundant, so I drop it rather than keep two versions in sync. The new test should still pin down that the saved definition reaches the selected DTB and the GPU screen.